In the search list screen, failed requests fail silently. When the server returns an error status or the request itself fails, the user sees nothing. Failures here should be reported the same way the app's shared response handling reports them elsewhere, so users know the search did not work.

In SearchListPresenter there are three request subscriptions, and each overrides onResponseStatusFail(msgCode, msg) and onResponseFail(msg) with empty bodies. Those overrides swallow whatever the base callback class does on failure. That default is probably the shared behaviour such as showing a toast or handling an expired session, though I still need to confirm it in the base subscriber. So status errors and network errors vanish on this screen. The simplest fix is to call super in each override. That way the common handling runs again and I don't copy error-display logic into the presenter.

I'm keeping the overrides instead of deleting them. That leaves an obvious place for presenter-specific handling later, such as telling SearchListView to stop a loading state. The success paths stay as they are. A test should pin down that a status failure and a request failure in each of the three calls reach the base handler.